The subclass validation in `buildJson` is very hard to read and maintain. It compares serializer kinds and the serializers module against names like `hf.d_2.a`, `cf.d_2`, `cf.i.b` and `cf.k_2.c`, whose meaning is unclear. The comments repeat those names, so they explain nothing. I want these checks written against the kotlinx.serialization kinds and empty module they actually refer to, with comments that say what each rule means. Behaviour should not change: the same subclasses are rejected, with the same error messages. Reviewers should be able to check the rules without guessing what each name stands for.

`buildJson` builds a configuration, takes `builder.l` as the module and constructs the Json instance. It then runs subclass checks only when the module is not `hf.d_2.a`, which the comment calls the empty module. For each registered polymorphic subclass serializer it reads `descriptor.kind` and applies two rules. The first rule rejects kinds that are an instance of `cf.d_2` or equal to `cf.i.b`, with the "is not concrete" message. The second rule rejects `cf.k_2.c`, `cf.k_2.d`, anything that is a `cf.f_2`, or anything that is a `cf.j`, with the "cannot be serialized polymorphically with class discriminator" message. The logic matches kotlinx.serialization's own polymorphism validation. The identifiers hide that, and the comments just repeat them.

From the messages and the shape of the checks, I read `cf.d_2` as `PolymorphicKind` and `cf.i.b` as `SerialKind.CONTEXTUAL`. The second group reads as `StructureKind.LIST`, `StructureKind.MAP`, `PrimitiveKind` and `SerialKind.ENUM`, and `hf.d_2.a` as the empty serializers module. I will import those descriptor types and `EmptySerializersModule` and use them directly. The `is` checks stay `is` checks and the `==` checks stay `==` checks, so each condition keeps its form. `kind is SerialKind.ENUM` works because ENUM is a singleton object, so the type check matches only that one kind.

The empty-module test needs the most care. It becomes `module != EmptySerializersModule()`. That is only equivalent if the function returns a shared instance, or if module equality treats two empty modules as equal. I believe it returns a singleton, but I still need to confirm this. If it did not, every module would count as non-empty, and the checks would also run on empty modules. With an empty module that should find nothing to validate, so it would probably be harmless. I'll rewrite the comments to describe the rules rather than name the identifiers. The error strings stay as they are. Other files are getting the same treatment with readable library names, for example the context menu scope and state types.

Tests should confirm three things. First, a subclass whose serializer has a polymorphic or contextual kind throws with the "not concrete" message. Second, a list, map, primitive or enum subclass throws the class-discriminator `IllegalArgumentException`. Third, a builder with no registrations builds without running any checks.